The constructor of DebateQuestionsBinder, like several other classes, creates its saveable selection state through HeaderWriter helper wrappers with a PlatformHelper2 policy constant. It is hard to tell what kind of state this yields or what equality it uses. The wanted outcome is that the state's type and its equality policy are obvious where it is created.

Right now the DebateQuestionsBinder constructor assigns selectedItem through HeaderWriter.createParcelableState, passing PlatformHelper2.DEFAULT_POLICY. The initial value is the selected locale when colorScheme.options contains it, otherwise options.get(0). Inside this class the helper and the constant say nothing about what they produce. I'd rather construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), so the policy reads as plain structural equality. I'm assuming DEFAULT_POLICY is that same policy; this is probably true, but I should confirm it so equality behaviour doesn't change. The locale fallback stays as it is, and so does the discarded HeaderWriter.createState(Boolean.FALSE) call.

The same change is going into other classes. ScreenViewModel7, WorkTagDao, CompositionContextImpl, RegisterScreenComponent and AnswerViewPoliciesViewModel all swap createParcelableState or newState for ParcelableSnapshotMutableState. In AnswerViewPoliciesViewModel, mutableIntStateOf becomes ParcelableSnapshotMutableIntState. To keep things consistent I'm doing this file too and adding the SnapshotStateKt import. A test should check two things. With an unavailable locale, selectedItem should start at the first option. Setting a value that equals the current one should not count as a change.